When a transfer opens its own connection from a URL and the server refuses active mode with 501, the automatic fallback to passive mode fails: downloads, size and timestamp queries do not recover. Listing errors with codes other than 501 or 550, such as a 450 for a missing file, are silently ignored instead of reported. Failed retrievals and the incremental directory option can leave the on-demand connection open. Negative time-zone offsets shift remote timestamps the wrong way. Each case should fail clearly or succeed, and every error path should close the connection.

The listing step in each of the four download variants, and in getSize and getTimestamp, catches FTPException and branches on the reply code. A 501 while not passive switches the client to passive and tries again. A 550 becomes FileNotFoundException. But the download catch calls disconnect() before it looks at the code. When the connection was opened on demand from a URL, the retry then runs on a closed connection. getSize and getTimestamp have the same flaw in another form: their retry is a continue inside while (true), and the finally block runs on that continue, so chdir(previousDir) and disconnect() tear down the session before the second try.

For the downloads I only disconnect when the code is not 501 or when the client is already passive, so the one case that retries keeps its connection. For getSize and getTimestamp I could restructure the loop, but a small flag set just before the continue and checked in finally is the narrowest fix. Cleanup is skipped only for the passive retry and still runs on every exit path, including the exceptions. A second 501 in passive mode still goes through the "already passive" branch with cleanup.

The second gap is any other code. Today the if/else-if chain has no final else, so a 450, which the test server sends for a missing file when its 550 override is off, falls out of the catch and the method carries on with whatever listing holds. That probably ends in a confusing failure later or a wrong answer. I'm adding an else that throws DataTransferException in the downloads and FileListingException in getSize and getTimestamp. Those match what each method already throws from its generic Exception catch, so callers see no new exception types.

Connection cleanup has gaps elsewhere too. In the retrieval step, the FTPException catch never disconnects, so a 550 or an unexpected failure during get leaves the on-demand session open. I'm putting a disconnect at the top of that catch and another before the final DataTransferException in the generic branch. The two may run on one path, so I need to confirm that disconnect() tolerates a second call. The early return for the 0x10 option after chdirIncremental also skips the disconnect the method normally does, so it needs one guarded by opened.

The time-zone adjustment is plainly asymmetric. A positive offset subtracts offset * 60000, but a negative offset adds offset * 60000. For a negative value that also subtracts, so west-of-UTC servers are shifted the same way as east. Both branches should subtract offset * 60000, and a zero offset still changes nothing. This appears in all four download copies, so each needs the same edit, as does every other change to the duplicated blocks.

Tests should cover two things. First, with the server answering 450 for a missing file, download must throw DataTransferException and getSize and getTimestamp must throw FileListingException, instead of quietly going on. Second, against a server with active mode disabled, so PORT gets 501, and with the client set to MODE_ACTIVE, getSize, getTimestamp and download given a full URL must all succeed through the passive fallback. The downloaded bytes must match what the server holds and the reported size must be right. The test server needs a switch for its 550 override and a constructor flag that disables active data connections.